In the family member list, the role label and the join button are set only for the rows at positions 1, 3, 5 and 7. Every other row keeps whatever visibility, text and colour its recycled view held before. While scrolling, members at other positions can show a role label or hide the join button that belongs to a different row. Each row outside those four positions should always look the way a freshly created row looks, however much the list has been scrolled.

In onBindViewHolder the member branch sets the join button text to "加入". It then picks the role label and join button state with a switch on the adapter position. Only cases 1, 3, 5 and 7 change anything. They set visibility, and some of them also set the role text colour from a resource. There is no default branch, and the existing comment says as much. RecyclerView reuses holders, so a holder last bound at, say, position 3 and now bound at position 4 still carries position 3's role visibility, text and colour. That is the stale-state bug.

One fix is to hardcode visible or gone values and a text colour for the default case. I don't know what the layout inflates with, and guessing would probably change how untouched rows look today. So I'll capture the inflated state once in MemberViewHolder's constructor, right after the findViewById calls: the roleText visibility, the joinButton visibility, the roleText text, and its ColorStateList from getTextColors(). A default case then restores all four. Restoring a ColorStateList and not a single int keeps any state-dependent colours, and it needs the ColorStateList import. The join button text is already set on every bind, so it needs no restore. The comment above the switch should now say what default does.

Edge cases: the numbered cases may not touch every one of these properties. For example, a case might set a colour without setting text, so whatever the earlier bind left there still leaks between those positions. That is outside this fix. A test should bind a holder at position 1, 3, 5 or 7, then rebind the same holder at a position such as 0 or 4. It should then check that both views' visibility, the role text and the colours match the freshly inflated values.